Tests that start the app through the Run helper act as if each were a fresh process, but state carries over from earlier tests. The support library's FileProvider keeps the file folders from earlier tests, so file sharing in a later test can resolve against stale paths. Each start should begin as a fresh process.

Run.start already resets per-process state by hand: it writes the Android ID into Settings.Secure, clears PosConfig.SERVER_URL and turns wifi on. It leaves FileProvider's static path-strategy cache alone. Robolectric gives each test a new application and, probably, new file directories, while FileProvider keeps a static map, sCache, from the first test. Later tests can then build or resolve content URIs against an earlier test's folders. Real devices never hit this, because each process starts with an empty cache.

FileProvider has no public reset, so at the top of start I clear sCache through ReflectionHelpers.getStaticField. This is the same approach Swipe.plugReader now takes when it nulls SingletonReader's instance field. If the field name changes in another support-library version, this fails loudly, which I prefer to stale paths. A test should share a file in two successive test methods and check that each URI resolves to that test's own folder.